The composable content lambdas, including the playlist item row, still return the Kotlin stdlib unit singleton and start their modifier chains from the Compose modifier companion. The rest of the module is moving to its own unit and empty-modifier values. This file should use those too, so it matches its sibling lambdas and no longer needs the `kotlin.Unit` import.

Right now `PlaylistItemContent.invoke` returns `Unit.INSTANCE` in two places. One is the early return after `composer.skipToGroupEnd()` when the changed flags say the group can be skipped. The other is at the end, after the trace is closed. The root modifier for the row is taken from `Modifier.Companion` and then passed through the fill and padding helpers. The other content classes in this group, such as `DashboardTileContent`, `PlaylistListContent`, `SeriesDetailDialogContent` and `PlayerScreenContent`, are getting the same swap. So this is a consistency change, not a behaviour fix.

I replace both returns with `UnitValue.INSTANCE` and drop the `kotlin.Unit` import. The root modifier becomes `EmptyModifier.INSTANCE`. I keep the local's declared type `Modifier.Companion`, as the sibling files do. I still need to confirm that `EmptyModifier.INSTANCE` is assignable to that type, or the local won't compile.

I must change both return sites. If I miss the skip path, the class keeps its dependency on `kotlin.Unit`. Some siblings use `UnitValue.Unit` rather than `UnitValue.INSTANCE`, so I need to check which member `UnitValue` actually exposes.

A test should check two things. First, invoking the lambda returns the module's unit value on both the skipped and the composed paths. Second, the rendered row keeps its full width and its 12 and 10 padding.